The thread settings content refers to its layout, modifier, unit and lambda types through short names whose meaning is unclear, such as g_2, n0_2, q0_2, c0_2, dn.p_2 and en.q_2. This makes it hard to read and out of step with the neighbouring header and edit screen files, which are moving to the standard Compose and Kotlin types. Those types are what the rest of the module expects to compile against. This file should use the same readable types. Behaviour must not change: the same sections, gaps, click handling, preference forwarding and recomposition.

Today SettingsContent builds a column by hand. It starts replaceable groups with fixed keys, builds a measure policy with i_2.a, reads density, layout direction and view configuration, and creates the node through l1.g_2.C. It then writes those values through Updater.c and runs the materialized modifier. Inside, it observes the thread state. When the thread is non-null and its id is not -2, it shows the privacy block and a 10 dp gap. It always shows the notification section and another gap for a non-null thread. When the id is not -2, it also adds the leave item and a 100 dp gap. The logic is fine. The problem is that almost every type it touches has a name like q_2, g_2.a_2, n0_2 or dn.q_2, so it is unclear from the names what a call does.

The cause is only naming. The neighbouring header content lambda and the edit screen lambda already move to Lambda, Function2, Modifier, MeasurePolicy, ComposeUiNode, Density and LayoutDirection from androidx.compose and kotlin. If this file keeps the short names, it stays out of step with them and probably stops lining up with what the header content and SettingsSectionKt expect. So I map each short name to its readable type: g_2 to Modifier, i_2.a to ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, l1.g_2 to ComposeUiNode.Companion and its getters, u_2.b to LayoutKt.materializerOf, and q0_2.a to SpacerKt.Spacer. The lambda bases become Lambda with Function0, Function1 and Function2. Unit.INSTANCE replaces a0_2.a. Intrinsics.checkNotNullParameter replaces en.p_2.g, m0.c_2.b becomes ComposableLambdaKt.composableLambda, and r_2.e becomes CollectionsKt.listOf.

I could instead rewrite SettingsContent as a plain Column with Spacer calls in idiomatic source. That would change group keys, the changed-flag handling and the restart path. The task is to keep behaviour identical, so I keep the hand-built structure and every key: -483455358, -1323940314, 2058660585 and -1485143983. I also keep every argument, including the default masks such as 0.0F, 1, null and 7, null, and the changed values 6, 48 and 432. Only type names and member names change. Some members keep short names, such as PaddingKt.k, SizeKt.o, ClickableKt.e, Dp.f, Updater.c and ColorScheme.b. I leave those as they are rather than guess at a rename that might not exist.

There are a few edge cases. The cast on composer when calling immutablePrivacySettings becomes a plain Composer cast, and it must stay compatible with that function's signature, which I still need to check. The group that opens before the null check must still close on both paths. The null branch and the id -2 branch must still skip the privacy and leave parts. The fillMaxWidth default call keeps the $default form and its mask, so width filling stays as it is. Restart still rebuilds SettingsContent with the same view model through updateScope.

Other files change alongside this one: the header content that getHeaderContent returns, the edit screen lambda and another screen. Each needs the same mapping so the types agree across calls. I also need to look at whether any remaining caller still passes the old lambda types into this file's nested classes.

A test should pin down the behaviour rather than the names. With a thread whose id is -2, the privacy block and the leave item are absent and the notification section is present. With any other id, all three appear. With a null thread, none of them render. Emitting a preferences value from the notification section should reach updatePreferences on the view model exactly once. Clicking the leave item should reach leaveThread. Recomposing through the restart scope should give the same output.